The factory methods that build expandable header/body lists for the session, clan and max-tank screens are still named after a music example: makeGenres, makeRockArtists, genres, artists. That misleads anyone reading the tank code. They should get neutral, domain-fitting names, with no change in behaviour.

Today HeaderSessionFactory.makeGenres builds one Header per SessionBetaEquipmentModel, in input order, numbered from zero. Each header gets one Body from a private makeRockArtists. The Java GenreDataFactory does the same for clan data. Its makeRockArtists puts a placeholder header row first, then the players sorted by battle count. The Kotlin GenreDataFactory used by MaxTanksFragment also exposes makeGenres. Nothing is wrong at runtime. The names just come from a sample about music genres and rock artists, and that confuses readers. I am renaming the public builders to makeGroups and the private helpers to makeItems, along with their locals (genres to groups, artists and rockArtists to items).

I am not renaming the GenreDataFactory classes themselves, to keep the change small. The "Queen" and "Qwe" string literals stay as they are, because code may depend on them. Every caller has to move together: SessionEquipmentFragment, MaxTanksFragment and LoadClanRepository's use of GenreDataFactory.INSTANCE. Any other callers still need a search so the build does not break. Tests should confirm the output is unchanged. That means one header per input, in order, and an empty input gives an empty list. The clan rows should still start with the flagged placeholder at index 0, followed by players sorted by battle count, highest first.